The field in UCFManager that holds messages sent so far, keyed by message id, is named sentMessageList, but it is a map, not a list. The name misleads readers about its type and how it is looked up. It should be renamed to describe a keyed collection of sent messages, with no change in behaviour.

UCFManager keeps a private final Map<Long, UCFMessageBase> called sentMessageList. The constructor creates it as a HashMap. The send path puts each message in it under message.getId(), and getSentMessageById reads from it with containsKey and get. The comment says entries are added on send and never removed here. Because the name ends in "List", a reader could expect ordering or index access, and neither exists. I'm renaming it to sentMessages, which fits the map and sits well beside the related maps sendMessageRetryCounter and sendMessageListeners.

The field is private, so every reference should be in this class: the declaration, the constructor, getSentMessageById and the put in the send method. Other code can only reach it through getSentMessageById, and that method keeps its name and signature. The containsKey/get pair in getSentMessageById is redundant, since a plain get already returns null for a missing key. I'm leaving it alone to keep this a pure rename. No behaviour changes, so a successful compile is the main check. A test could confirm that getSentMessageById still returns a message after it is sent and null for an unknown id.